Two problems in the kitchen offline sales flow. When a user types their own figure into an aggregator's tax field before pressing Submit All, the request should carry that corrected tax instead of the originally loaded value. Also, a user with no kitchens should still be able to open the kitchens offline sales report: it should ask for kitchens and show an empty outlet selector rather than misbehave. Both cases need to be covered by tests.

In the offline sales screen, each brand row holds a content group with one child per aggregator. Biryani House has two, Zomato and Swiggy. Submit All sends save_koom_kitchen_offline_sales_new with count, price, discount, tax, charges and aggregator for each entry. The existing test only checks that a null discount goes out as 0, using Swiggy's loaded values. Nothing checks that a hand-edited field is read back at submit time. Probably the submit path builds its payload from the loaded model and ignores the EditText, so I want a test that sets Zomato's tax view to 150 and expects "tax":150 alongside the other Zomato figures: count 12, price 2880, discount 288, charges 60. If the code is fixed, it needs to read the current text of each row's tax view, or keep the model updated as the user types. The Swiggy assertion must still hold.

For ActivityKitchensOfflineSales, I answer getKitchens with an empty array and sign in. Opening the screen must still issue getKitchens and leave list_grp_hub with zero RadioButtons. The likely failure is code that assumes a first kitchen exists, for example to select or load a default outlet. That needs a guard for an empty list instead of a crash. The test pins down both the request and the empty RadioGroup.